The "start icon animation" message is the bare number 5000, hard-coded separately in many activities, fragments, adapters and the bottom progress button. Nothing ties the senders to the handlers or keeps the code from clashing with others. It should be one shared, named message code used everywhere.

In HJNewListActivity the handler switches on the literal 5000. It casts msg.obj to an ImageView and starts the icon animation unless the activity is finishing. The senders do the same thing independently. HjHotDataExpandableListAdapter, for example, calls obtainMessage(5000, holder.preview) on the handler it was given. Nothing but an agreed number links the two sides. A typo, or another message that happens to reuse 5000, would fail silently, and a comment in HJHotStrategyEvaluatingListActivity already talks about keeping codes distinct. I'll switch every sender and handler to ProtocolListener.MSG_START_ANIM. Its value has to stay 5000, since files I don't touch may still send the raw number. It must also be a compile-time constant so it works as a case label.

For this file that means adding the ProtocolListener import and changing the case label. The isFinishing guard and the ImageView cast stay as they are. The other activities, fragments, adapters and BottomProgressButton change the same way, and the comments that say "5000" should say the name instead. I'll need to search the project for any other raw 5000 used as a message code. A test should check that MSG_START_ANIM is 5000 and does not collide with the MSG_REFRESH_LIST or MESSAGE_ codes.